Products in a category with no availability times of its own are being given the "ot" times of an earlier category in the restaurant data. This shows items as available only in the wrong time windows. Each product should carry only its own category's times, or none.

The parser keeps `categoryTimes` as a field. When a product finishes parsing, it gets `categoryTimes` if that list is non-null and non-empty. The field is never cleared when a category element closes. So a category without an "ot" list carries over whatever the last category that had one left behind. The existing comment even calls it "the most recent non-empty" list. The cause is the field's lifetime, not the check on the product. That check already guards against null and empty, so I reset `categoryTimes` to null in the category's end-element branch. I do it next to where `this.category` is added to `menu` and nulled, and outside that inner block, so the reset happens even when no category object was built.

I also rewrite the comment at the product site to describe the new behaviour. A test should parse two categories, the first with "ot" times and the second without. It should then check that the second category's products have no availability times, while the first category's products still get theirs.